The manage screens in the game centre app show stale data in three places. If the last downloaded file is removed while the screen is in the background, the "已下载" page still lists it on return. The "已安装" page misses installs that happen while another tab is shown, and it keeps listening to the application after the activity is destroyed. "全部更新" can misbehave once another touch lands on its confirmation dialog. These pages should always reflect the current state and should release the application when the screen closes. Regression tests should cover each case.

First, the downloaded page. Its onResume only calls initUi when DownloadManager's succeeded-items map is non-empty. When the last item is removed while the activity is stopped, the map is empty on resume, so nothing refreshes and the old row and "已下载1个文件" stay visible. I want it to refresh whenever the list has been shown before, which means whenever an adapter exists, or when there are items. An empty map on first show still skips the refresh as it does now. I prefer this to always calling initUi because it changes the least. A test can build MainActivity with an ActivityController, add one succeeded item, and open "已下载". It then pauses and stops, removes the item, restarts and resumes, and expects "已下载0个文件" with no "下载好的应用" row.

Second, the installed page. Its STListener is registered with STApplication and, as far as I can tell, never unregistered. The application holds the view and its activity past destroy. packageInfos is loaded once and then edited only by callbacks, so anything missed is never recovered. I'll register the listener in onAttachedToWindow and reload there when packageInfos is null. In onDetachedFromWindow I'll unregister it and drop packageInfos, because a cache that nobody keeps current should not be trusted. I still need to check where the listener is registered today and remove that registration, so it isn't added twice. Tying this to attach and detach is better than to onResume, which is empty for this view and depends on the tab host calling it.

Third, the callbacks and the worker-thread reload can now touch packageInfos at the same time, and detach can set it to null. So I'll guard the edits with the view's monitor and make onDetachedFromWindow synchronized. The install callback also just appends, so installing an update over an existing package would list it twice. It should first remove any entry with the same package name and then add the new one.

Fourth, "全部更新" keeps the touch's up MotionEvent and replays it on every UpdateItemViewV2 when the dialog's "确定" is clicked. The framework recycles events after dispatch, so by then the stored event may have been reused by a later touch. I'll copy it with MotionEvent.obtain(event) when the dialog is shown. To pin this down, the test's touch helper has to behave like the framework, obtaining the down and up events and recycling them after dispatch. The existing update-all test then touches the dialog's "确定要全部更新吗？" text before confirming, so a later touch reuses the recycled events, and it still expects both items to be waiting to download.

Fifth, some related fixes go along with these. UpdateAppListAdapter returns cached item views for known positions without rebinding them, so it should call setData with the current data. ManageUpdateItemView's receiver should require the app's broadcast permission. AppManageActivity.getUpdataApp should skip when installPackages is null. It also offers an update when the server version is lower than the installed one, and that comparison should be flipped to "greater than".

Last, the installed-page test. It installs one app, opens "已安装" and waits for "已安装1款应用", then switches to the index tab. While that tab is shown it adds a succeeded download for a second package, installs it and sends ACTION_PACKAGE_ADDED, then expects "已安装2款应用" on return. Next it removes the first package and expects "已安装1款应用" again. After pause, stop and destroy, it reads STApplication's mSTListeners by reflection and asserts that no listener's enclosing class is AppManageInstalledViewV2.